The chat view model exposes all of its writable state to the rest of the module. The settings, loading, error, message-sent, hint, popular-questions, validation-error, loading-more, current-message and input-valid holders are internal mutable fields, so any class in the module can write them directly. The connection interactor is also kept as a property. I want the view model's own state private, with the existing public read-only streams unchanged. The helper classes that drive polling, paging and sending must keep working, and so must restoring saved state.

Today ChatViewModel declares its LiveData holders as internal fields named mutableSettings, mutableLoading, mutableError, mutableHint and so on. It exposes public aliases such as settings and loading that point to the same objects. The polling flag pollingEnabled, the mapper chatItemMapper and the interactor are also class members. Each time the send-button job restarts, it builds a fresh ConnectionStatusFlow from interactor.statusFlow inside the combine call. The collectors and loaders in the same package (ChatPollingErrorHandler, OlderMessagesErrorHandler, RequestOlderMessagesLoader and the others) reach into these internal fields. Some of them call the mapper statically through its companion, and others call it through the view model instance.

The root problem is that the view model's own code and the outside pieces use the same writable names, so nothing marks which writes belong to the view model. I make the backing fields private with underscore names (_settings, _loading, _error, _state, _isInputValid, _validationError and the rest), and every use inside the class moves to those names. One option is to rewrite every collaborator against new accessors right away. I would rather not, because that touches many files at once. Instead I add internal get-only properties under the old names (mutableSettings, mutableState, pollingEnabled and the others) that return the private objects. The flow pieces keep compiling, and the class body never writes through them. The polling flag's backing field becomes initialLoad. The constructor parameter for the mapper is renamed stringProvider. That name is unclear for a mapper, so chatItemMapper stays available as an alias.

The interactor is needed only to build the connection stream. I drop its val and create the connection flow once, as a private Flow<Boolean> field. Both the symbolCount map and the init restore block already run during construction, so ordering matters here. The new field reads only the constructor parameter, so it does not depend on any other field being initialised. When startSendButtonUpdates cancels and relaunches its job, combine collects this same flow again. I should check that ConnectionStatusFlow can be collected more than once. It is probably cold and wraps interactor.statusFlow, but that still needs a look.

For mapping, collaborators that called ChatItemMapper statically now call through the instance. Small extension functions on ChatItemMapper take a history response or a message list and forward to the existing static or list methods. OlderMessagesErrorHandler moves from listToChatItems to the list form of toChatItems, which delegates to listToChatItems, so its output should not change. I also want to confirm that repository.loadItems returns the message list that this overload expects.

I am updating the comments too. The send-button comment now names _isInputValid. The polling loop gets a note that pollIntervalMillis is read on every pass, which is true because delay(pollIntervalMillis.get()) sits inside the loop. The validation comment will say that nulls are never shown. distinctUntilChanged alone does not guarantee that, so I need to confirm that ErrorCollector skips null before keeping the wording.

Tests should pin down that settings, loading, error, hint, popularQuestions and isLoadingMore emit exactly as before, and that symbolCount still hides the counter while the settings bundle says shouldShow. Restoring from the saved-state bundle should still set the earliest message, the scroll position and both paging flags. Saving should write back the same values. The send button should react to connection changes after the job is restarted. Older-message paging and its error fallback should produce the same chat items through the instance mapper. A change to pollIntervalMillis should take effect on the next poll.